The certificate-chain handling in DialogActionTask sizes its output list through an opaque helper, xa.a_2.s1, whose behaviour is unclear at the call site. The code should size it through a well-known, readable library routine, and the conversion behaviour must stay the same.

Today the code picks an Iterable of certificates. That is the store's list when it returns one, otherwise the incoming state cast to a List. It then allocates an ArrayList with an initial capacity from xa.a_2.s1(iterable) and fills it while casting each element to X509Certificate. The name s1 tells a reader nothing. I believe it probably mirrors Kotlin's collectionSizeOrDefault, but that still needs a look before I rely on it. Kotlin's standard CollectionsKt.collectionSizeOrDefault(iterable, 10) says the intent plainly. It uses the collection's size when the Iterable is a Collection and falls back to 10 otherwise.

The loop and the cast stay as they are. So does the ClassCastException for certificates that are not X509. Initial capacity only affects allocation, never the contents. The only other edit is adding the CollectionsKt import. A test should pin down that the store-supplied and state-supplied chains produce identical lists, including empty chains. It should also check that a non-X509 element still throws.